The chat input menu's permission checks (microphone for voice recording, storage for the photo album, storage, camera and microphone for capture) and the phone-call permission in the one-to-one call screen go through an unclear method, `d`, on RxPermissions. These flows should use the library's normal permission request, so the system prompt appears and the existing grant and deny handling runs.

Every menu handler in MenuClickListener builds an RxPermissions from `activity.activity` and subscribes to `rxPermissions.d(perms)`. The callback gets a Boolean: a denial shows a toast, and a grant in the camera path goes on to set up the capture folder and file name. The name `d` is unclear and probably does not match the public RxPermissions API. The documented call that takes varargs permissions and emits one Boolean is `request`, so I'm switching to that. `requestEach` or `requestEachCombined` would emit Permission objects, and every lambda would then need rewriting. `request` keeps the `granted` Boolean contract, so the callback bodies stay as they are.

With several permissions, as in the camera case, `request` probably emits true only when all of them are granted. That matches how the code already reads the flag. The comments state that the mode switch has already returned true and a denial only shows a toast. That stays the same. The same swap is needed in MessageListMenuListener and OneToOneCallActivity's CALL_PHONE dialog. Other callers elsewhere still need a look. A test should check that the system dialog appears, that denial shows the toast, and that granting all camera permissions reaches the capture setup.